Several game UI test classes each keep private copies of the same screen-reading helpers. One reads a view's background drawable resource, another gets the fragment shown in the fullscreen panel. The copies drift and clutter the tests. They should all use one shared set of helpers so the tests stay consistent.

GateControlTest has two private static helpers at the bottom. background(View, int) returns the resource id a view's background drawable was created from, read through Robolectric's shadow. sequence(GameMain) returns the view of the fragment in fly_panel_fullscreen_frame. MapSequenceTest has its own background and fetches the same fragment view inline. SecurityScreensTest has its own copies too, plus a pixel reader. Keeping duplicates in each class invites small differences between them, so I'm moving these helpers into GameTestSupport. That class already holds startNewGame and type, and the tests already import those statically.

For GateControlTest I only delete the two private methods and add static imports of GameTestSupport.background and GameTestSupport.sequence. The call sites keep the same names and argument shapes, so none of them change, and the behaviour should match exactly. The other test classes get the same treatment. The shared pixel helper takes the view itself, so SecurityScreensTest's calls now pass findViewById results. No new test is needed. The existing assertions on toasts and background resources must still pass unchanged.